When a CompactSet has grown large enough to keep its elements in a backing set, its iterator lets callers remove elements. That shrinks the backing set while the reported size stays the same, so the set contradicts itself. Removal should be refused at every size, as it already is for small sets.

Today `iterator()` returns the array and single-element iterators for small sets, and their `remove()` throws `UnsupportedOperationException`. Once the elements are held in `storage` as a `MutableSet`, though, it hands back `container.iterator()` directly. That iterator's `remove()` works on the backing set. The set's own size is probably tracked apart from that backing set, so a removal through the iterator leaves the two out of step. Since `AbstractMutableSet.remove(element)` goes through the iterator, the public `remove` has the same hole.

I could subclass or copy the backing set, but the least intrusive fix is to wrap the container's iterator, delegating `hasNext` and `next`, and to override `remove()` so it throws. Then every path refuses removal the same way. I also update the KDoc on the array iterator's `remove` so it says removal is refused through every iterator. A test should build a set large enough to use the backing set, perhaps five elements. It should check that `remove` throws and that size and iteration order are unchanged afterward.